Calling isEligibleToBeShown before setManagerParams lowers the stored session count every time, so repeated early checks drain the count below what init added. Only the first early check in a session should take back init's increment, and later ones should leave the count alone.

Right now, isEligibleToBeShown checks whether managerParams is initialized. If it is not, it calls preferenceManager.decrementSessionCount() and returns false. The intent is to undo the increment that init made for this session. Because nothing remembers that the undo already happened, each extra early call lowers the count again. A screen that asks three times before params arrive ends up two below where it started. That skews the session-based logic in showEvery and similar settings.

I'll add a per-instance boolean that records whether this session's increment has been taken back. The early branch decrements only when the flag is false, then sets it, and still returns false every time. Keeping the flag on the manager instance fits, since the increment happens once per instance in init. I'll update the comment to match. The test builds a RateReviewManagerImpl with a no-op BackendServiceCaller and records sessionCount beforehand. It calls isEligibleToBeShown(0) three times and asserts the count equals the recorded value, which shows that init's one increment was taken back exactly once.